The caregiver add-login-info screen is out of step with the code it depends on. It still calls the old base-fragment method for ending the loading state, and it still passes the presenter's constructor arguments under names the presenter no longer uses. The screen has to build and behave as before. It should end the loading/drawer state before each navigation, on the home action and on reset, and hand the IMEI and profile mode to the presenter correctly. Related renames in the feeling-tile code move alongside it.

Today the fragment calls finishLoading() in five places. These are isHomeEnabled before it forwards onAddLoginInfoClicked, showProfilePhotoPath, showLoginFence, the method that opens the validate-login screen, and resetLoadingState, where hideProgress follows. It also builds AmbientCareGiverAddLoginInfoPresenterImpl with the named arguments deviceImei and addProfileType. The base fragment probably now exposes updateDrawerState() where finishLoading() used to be, and the presenter probably names its parameters imeiNumber and userProfileState. Both of those still need a check against those classes. With named arguments, a rename on the presenter side breaks this call site at compile time, so the names have to follow.

I am keeping this a straight rename. Each finishLoading() call becomes updateDrawerState() at the same point, so the order relative to openFragment, the presenter call and hideProgress stays as it is. The argument values do not change. The IMEI still comes from the "mpers_device_imei_number" argument, defaulting to empty. A blank or null profile state name still falls back to ProfileAddType.ADD_NEW_USER_PROFILE, and anything else goes through ProfileAddType.valueOf. I am not switching to positional arguments, because keeping named ones protects against swapped parameters of the same type later on.

In the same pass, the detail presenter and the feeling tile view move to the renamed feeling fields: status and dateTimeUtc, and feelingStatus and feelingTimestamp. A test should pin two things. First, the drawer/loading state is updated before each navigation and on reset. Second, the presenter receives the IMEI and the correct ProfileAddType, including the fallback for a missing or blank state name.